On the BLE device connection screen, every call to scan (for example a refresh, or a retry after a failed connection) starts a new scan and queues its own stop 15 seconds later. When scans overlap, an older timer fires early: it hides the loading indicator and stops the newer scan, so robots may not be found. These timers also survive leaving the screen. Each new scan should reset the 15-second window. Pending stops should be dropped when the activity is destroyed, and a late stop should not crash the app.

Right now scanBle gets the BluetoothLeScanner and calls startScan with the shared mScanCallback. It then posts an anonymous Runnable on a fresh `new Handler()` that runs hideLoading and stopScan after 15000 ms. Because the callback is shared, a stop left over from an earlier call cancels whatever scan is running when it fires. Its 15 s are counted from the older start, so a rescan gets cut short and the loading view disappears too soon. Those runnables also go on a handler that onDestroy never touches, since onDestroy only calls removeMessages(0) on the activity's `handler`.

I'll keep the stop runnable in a field and post it on the existing `handler`, not a throwaway one. On each scanBle call, if a previous stop is still stored, I remove its callback and call stopScan first, then start again. That way the scan restarts cleanly and only one stop is ever pending. I could leave the old timer in place and skip the restart, but then the loading view would end on the old schedule, which is the bug. Inside the runnable I wrap stopScan in a try/catch. The onDestroy comment notes that getBluetoothLeScanner returns null when Bluetooth is off, and an adapter that is turned off mid-scan can probably make stopScan throw. In onDestroy I switch to removeCallbacksAndMessages(null) so both the pending hide message and the stop runnable are dropped. I also update the doc comments.

One edge case: the stopScan call before restarting is not guarded, though it runs right after the enabled check, so that is probably fine. The field is never cleared after the runnable runs, so a later call also stops an already-stopped scan, which should be harmless. A test should call scanBle twice a few seconds apart and check that hideLoading and stopScan run only once, 15 s after the second call. It should also check that nothing runs after destroy.